When a level starts, no zombies ever show up. The spawner map objects sit in the level but never send anything, because nothing switches them on. Their attack range and box are never configured, and the unlock table says a new game has no zombie slots enabled. The level should start with its spawners live and zombies arriving once the player comes near. Without that, the game has no enemies to play against.

Right now the core builds the scene, loads level0.bin, builds the tile grid and calls onReset, and then stops. The only unit tuning it sets is SpawnerActor.detectRange. MapObject.attackRangeSq, halfWidth and halfHeight stay at their defaults, so a spawner (map object type 52) has no sensible trigger distance or box. Nothing calls activate on those objects either. The unlocks array is six zero shorts, and the comment on getUnlocks says a new game has none. I expect a disabled slot to end up with limit 0 in setSlotLimit, so even an active spawner could not pick a zombie slot.

My plan is to seed unlocks as {0, 0, 0, 0, 2, 0}. Word 4, bit 1, enables zombie slot 1. I also move the comment onto the field so it explains that word. Next to detectRange I set attackRangeSq to 300 << 10 and the half extents to 8 << 10. After onReset I walk scene.slots[7] through getLinkNext(7) and activate every entry whose entityType is 52. It has to come after onReset, which probably rebuilds the entity lists. I keep the loop inside the existing try, so a failure still leaves scene null.

I still need to check that slot list 7 really holds the map objects. It may also hold other types, which the type check skips. Activating an object that is already active should be harmless, but I should confirm that. A test should start a level, check that each type-52 object is active, then place the player within range and expect a zombie from slot 1 to appear.